BalleEntity spells out java.util.UUID in full in three places: the static FRAGMENT_HITS map, the fragmentSource field and the setFragmentSource parameter. This is noisy and inconsistent with how the class uses its other standard types. The goal is to write these as plain UUID, with no change in behaviour, so the fragment-tracking code is easier to read.

BalleEntity tracks fragment hits in a static ConcurrentHashMap keyed by source UUID. Each value is an inner map of UUID to Integer. Each fragment also stores its own fragmentSource UUID, which setFragmentSource assigns. All of these spell out java.util.UUID in full, so the declarations are long and the nested map type is hard to scan. This is a readability problem only. The runtime type is identical either way.

I will refer to UUID by its short name in the map declaration, the field and the setter. That needs an import of java.util.UUID at the top of the file, unless one is already there; I still need to check the import block. I also need to check that no other UUID type is imported that would clash, and that other mentions of the fully qualified name elsewhere in the file are shortened the same way. A separate test isn't worth writing. A clean compile and the existing fragment behaviour staying the same are enough.